The DANA payment screen no longer builds against the current shared web-view and navigation helpers. Its scheme handler is written in an older form, creating the handler like a class and accepting a nullable URI, and its calls to the order-success screen use an outdated argument name. The screen should compile again and behave as before: extension and household-helper payments still land on the order-success screen as an extension-time success.

Right now `addWebViewClient` builds an anonymous `CustomSchemeHandler()` with a constructor call and overrides `handle(uri: Uri?)`. Other handlers in the project, such as the general URL payment screen and the insurance T&C fragment, already implement `CustomSchemeHandler` as an interface with no parentheses, so this screen is out of step. The fix is to implement the interface directly and override `handle(uri: Uri)` with a non-null parameter, which is the form the other callers are moving to. The two `goToOrderSuccessActivity` calls also pass `orderSuccessType =`, and the helper now expects `successType`. I am renaming only the named argument and keeping `OrderSuccessType.EXTENSION_TIME` and the branch logic unchanged.

Once the URI is non-null, `uri.toString()` can no longer produce "null". The existing comment about that case becomes stale, and I should check that `CustomWebViewClient` really never passes a null URI. The credit-card and general URL screens need the same renames, and so do the credit-card screen's `generalGetCustomUrlAPI` arguments. A test should check that a cleaning-extension or household-helper redirect opens order success with `EXTENSION_TIME`, and that any other product type goes to waiting assignment.